The sticker picker's names point the wrong way. The pack grid uses a span lookup named for stickers and the sticker grid one named for packs. The sound helper field is called `tracker`, a name that hides its role. Rename for readability without changing behavior.

In `StickerPickerDialog` the `SoundEffectManager` field is named `tracker`. The same object is called `trashZone` in `LayerGroupController` and `soundPlayer` in `SceneCreatorFragment`, and its callers invoke `loadSound` even though the intent is to play a sound. The two grids are also crossed. `packLayoutManager` uses `StickerSpanLookup`, which gives view type 4 the full span. `stickerLayoutManager` uses `PackSpanLookup`, which gives types 0 and 2 the full span. Anyone reading this would attach each lookup to the wrong grid.

I'll name each lookup after the grid it actually serves and leave its span logic alone. That is safer than swapping which lookup each manager gets, because the current wiring is the correct behavior and only the names are wrong. The field becomes `soundEffects`, matching the fragment and controller, and callers switch to `play`. The sticker-selected and back-press listeners that read the field need updating, and their null checks stay. A test should pin down that the pack grid still gives type 4 the full span and the sticker grid still gives types 0 and 2 the full span.